The captured-frame result still carries its check flags in the old evaluation flags type, which the frame analytics do not use. It should carry them in the analytics' own flags: MRZ and QR validity, blur, glare, finger, and missing MRZ, face and QR.

Right now FrameResult keeps a public final checkResult of type EvaluationFlags, from app.evaluation, and takes the same type in its constructor. FrameResultEvaluator builds those flags with EvaluationFlags.combine and hands them on. The evaluator is moving to the analytics flags type, alongside CaptureOptions and MrzSource, so FrameResult has to follow. Otherwise the two would no longer agree on one type. I could keep the old type here and convert when reporting, but then there would be two flag models to keep in step. Swapping the field and the constructor parameter is simpler, and I keep the checkResult name so readers of the field still find it where they expect.

Each caller that builds a FrameResult or reads the fields of checkResult still needs a look. The fields there now have names such as mrzMissing, qrValid and blurry. A test should pin down two things. First, a frame missing its MRZ is held back before the MRZ deadline, and after it the frame is accepted with mrzMissing set. Second, a required QR code that passes the eleven test is accepted with qrValid set, and one that fails is rejected.